Local variables in RegisterFragment's sendVerified use the "m" prefix, which the codebase reserves for member fields, so they read like fields. Rename them to plain camelCase so the naming convention is consistent and misleading names go away. Behaviour must not change.

In sendVerified, RegisterFragment declares mTransTime and mOrderNum as locals. mTransTime holds the current time formatted as yyyyMMddHHmmss, and mOrderNum is built from it with Config.generateOrderNum. Both go into the 1021 verification request as TransTime and DeviceTraceNbr. The "m" prefix suggests fields, which is misleading. The same pattern appears in the sibling sendVerified methods of VrPhoneChangeActivity, CardRegisterActivity and MySettingFragment, and I am cleaning those up in the same pass. I am renaming the locals rather than promoting them to real fields, because nothing outside the method needs them.

I will rename them to transTime and orderNum and update every use in the builder chain. The parameter keys, their order, the date format and the request tag 1021 stay the same. The method also resets verificationCode before any of this, so I should check that the new names do not shadow a field of the same name. No new test is needed. Existing behaviour should just compile and send an identical request.